In the game screen, the scrolling text area and its button only ever serve the end-of-round summary, yet their names suggest a general text box and an exit control. The button is labelled with the "next" caption and takes the player back to the game, so calling it an exit button misleads anyone reading or extending the code, especially in the advance logic, which checks that button's visibility to tell whether the summary is on screen. Both fields are public, so the misleading names spread to other code. I want the two fields renamed to say what they are, with no change in behaviour.

Today GameScreen holds a ScrollableText called textBox and a TextLabel called exitButton. The constructor builds textBox with Strings2.helpText as its first content. It builds exitButton with Strings2.nextCaption, gives it a dark fill and resizes it to that caption. The layout code sizes textBox to the screen and places exitButton in the bottom bar. Once answerCount goes above 5, the answer handler resets the count, loads answerLog into textBox and shows both widgets while it hides the left, right and centre buttons. advance() then uses exitButton.visible as its test for "the summary is showing". If it is true, it resets answerLog to the heading, hides both widgets and brings back the left and right buttons.

Nothing here is broken. The trouble is that the names point the wrong way. "exitButton" suggests leaving the screen, but the button moves on from the summary. That makes the check at the top of advance() read like an exit path. "textBox" is too generic for a widget that only shows the answer summary. Its constructor argument is help text, so I should probably check whether anything still relies on it showing help. I see no sign of that in this file. I'll name them summaryBox and summaryNextButton, so each name states both the purpose and the role.

The code suggests a bigger option: add a separate boolean for summary mode, so advance() stops inferring state from a widget's visibility. That would change control flow and risk the two drifting apart. This task is about clarity with identical behaviour, so I'll keep the visibility check and only rename. A rename that keeps every assignment, position and add order the same is easy to review as behaviour-neutral.

Both fields are public. That means every reference to them elsewhere in the project must move to the new names in the same change, or the build breaks. I'll search the whole project for textBox and exitButton on GameScreen instances and not trust this file alone. The comment in the widget-adding code that talks about "the text box and exit button" setting paint order also needs rewording to match. The add order itself stays as it is: the summary box first, then selectItem(1), then the summary button, and only then the right and left buttons. Since the comment explains that ordering, it has to stay accurate.

The main check is that the project compiles with no leftover references. After that, any test should confirm that behaviour is unchanged. After six answers the summary box shows the answer log and its button is visible, while the left, right and centre buttons are hidden. Calling advance() in that state hides both summary widgets, resets the log to the summary heading and restores the left and right buttons while the centre button stays hidden. Calling advance() when the summary button is not visible should not take that branch. A layout check could confirm the box still fills the screen minus the margins and the button still sits in the bottom bar.